Localized UI text is fetched through several differently named Localizer entry points: localize, e, get and translate. Each screen uses whichever one it happened to pick, so the same lookup looks different from file to file and is hard to search for or change. We want every caller to go through one consistently named lookup, so string fetching reads the same everywhere.

The event type presenter calls Localizer.localize for the toolbar title (EVENT_TYPE_TITLE), for SEARCH_NO_RESULTS, and for the NO_CATEGORY title on the synthetic "0" event type. The share screens and notification settings use Localizer.e. The evaluations review screens use Localizer.get, and the expense filter classes use Localizer.translate. All of them take a key and return the display string, and there is no reason for the different names. I'm settling on Localizer.getText as the single name and moving each caller to it. I'm keeping the keys, and the arguments around them such as the visibility flag passed to setInfoMessage, exactly as they are, so nothing on screen should change as long as getText resolves keys the same way the old methods did. I still need to confirm that in Localizer itself, in particular how a missing key is handled.

The alternative is to keep the old names as aliases. That leaves the inconsistency in place, so I'd rather switch every call site and then delete the old methods once nothing references them. Deleting them also lets the compiler find any caller I miss, since there are more files than these. A test should check that getText returns the same string the old methods did for a known key, and that the event type presenter still shows SEARCH_NO_RESULTS both for a null list and for an empty one.